The squarespaceapi entry point for building API clients is now called ClientFactory, so every consumer still written against the old ClientDepot type breaks the build. This logout/store-clearing class has to depend on ClientFactory, with its per-user clearing behaving exactly as it does now.

This class takes the API client holder as a constructor dependency. Its logout routine clears every per-user store, updates tracker metadata, clears siteConfigStore, and only then drops secure tokens through clearSecureTokens before calling appManagementHelper.logout(). The rename means the import, the constructor parameter and that one call site all have to point at ClientFactory. I keep the field name in step with the type, clientFactory, because injection sites elsewhere use that name too. I am not adding a typealias or a shim for the old name. Every other consumer moves to ClientFactory along with this one: DomainHelper, the connected-accounts and login helpers, GoogleSearchAuthPresenter, AnalyticsApplication, and the FakeServer test helper.

The order matters. Tokens must still be dropped after every store is cleared, so I leave the sequence alone. This is a pure rename, so I expect no new tests. The existing logout tests just need to compile against ClientFactory and should still show clearSecureTokens called after siteConfigStore.clear(). The DI graph probably needs a look to confirm it provides ClientFactory.